In StructuralCollapseProcedure, the pattern-match variable that holds the world as a ServerLevel when spawning falling blocks is named `_level`. The leading underscore makes it look like an unused or placeholder binding, which makes the collapse logic harder to read. It should get a clear, descriptive name in both places it occurs. Runtime behaviour must stay exactly the same.

The collapse procedure has two places where it checks `world instanceof ServerLevel` and binds the result so it can call `FallingBlockEntity.m_201971_` with it. The first is the plain `shouldFall` branch. The second is the branch that tries to place the block at a `tryX`/`tryZ` offset one level down. Both bind the level as `_level`. That name reads as throwaway and tells a reader nothing, even though the variable is the one actually passed to spawn the entity. I want to rename it to `serverLevel` in both spots. A local rename is enough, so I'm not restructuring the check or pulling the spawn-then-clear sequence into a helper. That would widen the change beyond readability and risk altering behaviour.

Each binding is scoped to its own single-statement `if`, so the two renames can't collide with each other or with `world`. The `world.m_7731_` call that clears the block still runs on every level, outside the `if`, as the existing comment notes. Nothing else refers to these bindings, so no other code needs to change. There's no behavioural difference to test. Compiling and confirming that collapse still spawns falling blocks on the server and clears them on every level is enough.